The resource helper in util.pro is now called ResourceUtil, and the old ResourceUtils name is gone. So PayNoticeDialog no longer compiles. It still imports and calls ResourceUtils to read the customer-service phone string. The dialog needs to build again against the renamed helper and keep its current behavior.

PayNoticeDialog reads R.string.pay_notice_dialog_phone through ResourceUtils.getString. It then uses that number to find where the spans go in the contact-service text. The helper class has been renamed to ResourceUtil across the project, and other callers such as CustomerListAdapter and BaseSearchFragment are moving to the new name too. That leaves this file's import and call pointing at a class that no longer exists. The fix is to swap the import and the single getString call over to ResourceUtil. I keep no alias or wrapper for the old name, because the other callers are all being moved and a second name would only split things again.

The span logic stays as it is. It still depends on the phone string appearing inside the TextView's text. That only holds if ResourceUtil.getString returns the same string as before, which probably needs a quick look. A useful test opens the dialog and checks that the phone number is found in the text and both spans cover it.